Two things go wrong when statuses are saved from the grid. First, the media scan that should make a saved status show up in the gallery is run on the original WhatsApp status file, not on the copy in the Whatsapp_Imagess or Whatsapp_Videoss folder. The copy therefore may not appear in the gallery. This affects both images and videos. Second, the saves-left counter on the home screen only shows "AD" when the save count is exactly 5. Once the user saves past that point it drops to a negative number. Saved copies should appear in the gallery, and the counter should stay on "AD".

In the copy routine of File_utilsWA, the image branch and the video branch both stream the status into `file1` and then call `addToGallery(context, status)`. Here `status` is the source status. The scan request therefore probably carries the URI of the WhatsApp original, which is already known to the system, while the new copy is never announced. On the home screen, the observer on the "count" preference sets the text to `5 - result` and switches to "AD" only when `result == 5`. Any count above 5 shows a negative number.

For the scan, I could change `addToGallery` to take a plain `File`. It may have other callers that need a look, though, so I keep its signature. In both branches I pass a `StatusWS` built from the copy: `file1`, its name, its absolute path and `Uri.fromFile(file1)`. The fix stays local and both media types are covered the same way. For the counter, changing the test to `result >= 5` is the smallest fix that covers every count from 5 upward. I also reword the comment above it so it says the counter shows "AD" from 5 saves on, not only at 5.

In the save test I need to read the broadcasts sent by the application. I take the last one and check that its action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data equals `Uri.fromFile` of the saved copy. I check this for the image save and again for the video save, because each path has its own scan call. It is the last broadcast that matters, since an earlier one may come from a previous save. A small helper that returns the scanned URI keeps these assertions short.

For the counter, the ad-gate test already reaches "AD" and then saves the item at position 5. Right after that save it should assert that the counter still reads "AD". Under the old check the counter would have moved off "AD" at that point. The assertions that follow, where the rewarded ad is shown instead of saving position 6, should stay as they are.